The ad report cannot tell, per loader, whether a load was actually asked of it, whether it came from the fallback (bottom) pool, whether it won or lost bidding, or whether it was kept as the pool winner or given back. Without these outcomes, waterfall and bidding behaviour cannot be analysed from reports.

Today AdLoader tracks a lifecycle state with constants such as STATE_IDLE and STATE_RELEASED, plus flags and an error message. It holds nothing about where the loader came from or how bidding and pool selection ended for it. So the reporting code has no per-loader source for these outcomes. The orchestration code makes these decisions, so it needs somewhere to record them, and the loader object is the natural carrier because the report already walks loaders. "Requested" does not need its own field. Any state other than STATE_IDLE means a load was asked of the loader, so I derive it from state instead of storing it again.

I am adding plain fields for fallback, bid status and pool status. The numeric codes are what the report expects: bid 4 means won and 8 means lost, while pool 8 means kept as winner and 4 means given back. The order is easy to mix up, so I will document it on each getter. A default of 0 means the outcome is unknown or not applied. The callers still need changes: the code that pulls loaders from the bottom pool, the bidding resolver, and the pool winner/return logic must set these values, and the report builder must read them. Tests should pin down that isRequested is false only in the idle state, and that a bidding round gives the winner 4 and the losers 8.